In WorkoutStore, the query results get cast to ArrayList right before they are iterated. They are already declared as ArrayList, so the casts do nothing and only make the code noisier. They should go, with no change in behavior, so the repository code reads clearly.

In the plan-row lookup, executeAsList comes from SqlQuery.executeAsList(), and the local is already typed ArrayList. In the movement lookup, executeAsList2 comes the same way and has the same type. Each loop still writes ((ArrayList) executeAsList).iterator() or ((ArrayList) executeAsList2).iterator() before walking PlanRow or MovementSql entries. The cast cannot fail and changes nothing at runtime. It only suggests, wrongly, that the value might be some other collection type. The fix is to call iterator() straight on the local. I keep the Iterator<PlanRow> and Iterator<MovementSql> declarations and the loop bodies exactly as they are.

I am not also adding generics to the ArrayList locals. That would mean checking what executeAsList really returns, which is wider than this cleanup. I should still check that it compiles. Iterating a raw ArrayList into a typed Iterator gives an unchecked warning, just as the cast did. Existing repository tests should show the returned movements and plan grouping are unchanged.